In the product share popup, the QR code is meant to show white modules on a dark #161616 background, but the colours are given without an alpha channel. If the QR helper reads them as ARGB, the code may come out transparent or unreadable. The popup should also build against the renamed shared popup and QR helper APIs.

`CenterContent` currently passes `foregroundColor = 0xFFFFFF` and `backgroundColor = 0x161616` to `toQRCodeBitmap`. As Kotlin Int literals, both have a zero alpha byte. If the helper writes them straight into bitmap pixels as ARGB colour ints, which is probably the case, every pixel is fully transparent. The QR helper's parameters are also now named by module role, `darkColor` and `lightColor`, rather than foreground and background. I pass `0xFFFFFFFF.toInt()` as `darkColor` and `0xFF161616.toInt()` as `lightColor`. The `.toInt()` is needed because a literal with the high bit set is a Long in Kotlin. I keep the inverted look the comment asks for, with white modules on dark, even though the "dark" name reads oddly.

The base popup's centre modifier has been renamed to `CenterModifier`, so the `Column` here must use the new name, just as `MyCollectionSharePopup` does. A test should render the bitmap and check two pixels. A module pixel should be opaque white, and a background pixel should be opaque 0xFF161616 rather than transparent.